The handler for the OPCIONES (options) state is called updateInfo, and its item array is called menuInfo. The dispatch line therefore reads as if the options state shows an "info" screen. Nearby comments have the same problem: one calls this screen the "Info menu", and another misspells mouseAcelerationVelocity, which makes the field hard to search for. I want the names and comments to match the options menu they actually serve, so the state machine is easy to follow. Behaviour must not change.

Right now the state switch sends States.OPCIONES to updateInfo. The first time updateInfo runs, it builds the menu from menuInfo, which holds SONIDO and IDIOMA, and gives it the title StringsConstants.OPCIONES. So the screen really is the options menu (sound and language), but the method and the array are both named as if it were an info screen. The language-selection code has a comment saying the "Info menu" opened that screen. A comment in the record-store loading code names mouseAccelerationVelocity, but the field is spelled mouseAcelerationVelocity. Someone who searches for the name in that comment will find nothing.

I'll rename updateInfo to updateOpciones and menuInfo to menuOpciones. That follows the Spanish naming already used by the other handlers and state constants, such as updateConfirmacionSalirDelJuego and updateAjustesCamara, and it matches the OPCIONES constant. I'll fix the two comments to say "Options menu" and to use the field's real spelling. I'm deliberately not renaming the field itself to fix "Aceleration". It lives on screenConstants, which is presumably defined elsewhere, so renaming it would spread the change beyond this file. Making the comment match the code is the smaller and more accurate fix.

updateInfo is public, so before renaming it I still need to search the project for any other callers. If there are none, the switch is the only call site and renaming the field and method here is enough. Nothing about the logic changes: the same items, the same starting index of 0, and the same title are passed to Menu.setMenu. A test only needs to confirm that entering OPCIONES still shows the sound and language entries under the options title, and that the project compiles.